The offline course presenter holds its subscriptions in a disposable container typed as `zt.CompositeDisposable`, and registers each one through a method called `a`. Other presenters and the injection factory for this presenter are moving to RxJava's `io.reactivex.disposables.CompositeDisposable`. This presenter needs to take and use that same type, so that the injected container works as expected and subscriptions are still tracked and disposed.

Right now OfflineCoursePresenter imports `zt.CompositeDisposable` and hands every Rx chain to `compositeDisposable.a(...)`. That covers the download-type single, `showNoFilesMessage`, `onDownloadFailed`, `showFileName` and the content-list fetch. The generated OfflineDownloadPresenterFactory is being switched to cast its third provider to `io.reactivex.disposables.CompositeDisposable` and to pass that into the constructor. Sibling presenters such as CoursePresenter, OnlineExoPlayerPresenter and CouponCoursesPresenter are making the same move. If this file kept the `zt` import, its type would no longer agree with the factory and the base class.

The fix is the smallest one that works. I swap the import for the RxJava type and rename every `.a(` registration to `.add(`, which is the method RxJava's CompositeDisposable offers. I am not adding a typealias or an adapter that would keep the name `a`. The other presenters are calling `add` directly, and a shim would just keep the unclear naming around. The chains themselves still call `.i(schedulerProvider.io())` in several places. That operator name is unclear, and I am leaving it alone because it belongs to whatever type the data manager returns, not to the container. It still needs a look separately.

Every registration site has to change, or the file fails to compile. A test should construct the presenter through the factory with an RxJava CompositeDisposable. It should then check that calls such as `showFileName` or `onDownloadFailed` add a disposable to the container, and that disposing the container cancels the work that is still in flight.